ActionDispatcher2 is a Function1 bound to a receiver, but its base class is BoundFunctionRef instead of a Kotlin runtime type. It should behave as a proper Kotlin function reference, like the sibling dispatchers being moved onto Kotlin's own base classes.

ActionDispatcher2 implements Function1 and takes arity, receiver, owner class, name, signature and flags in its constructor, plus its own mode byte. That is the shape of a bound Kotlin function reference. Today it extends BoundFunctionRef, so reflection, equality and the receiver handling are left to a class whose contract with the Kotlin runtime is unclear. The plain fix is to extend FunctionReferenceImpl, whose constructor takes those same six values, and to import it. Lambda, which Dispatcher and StateAwareResolver now use, would be wrong here because it does not carry a receiver or a name and signature.

I still need to confirm that the constructor's super call passes its arguments in FunctionReferenceImpl's order, and that the dispatch method is invoke. The other dispatchers had to rename apply and resolve to invoke. A test should call it for each mode and check the bound receiver and arguments are cast as before.